The member portal screen in the member module still depends on helpers and APIs that the rest of the module is moving away from: the old in-house list stream utility, the reflection-based push token helper, and older names on the theme manager and the third-party button group. Its sibling login and verify screens are being moved onto the shared replacements, and this screen should match them so the module builds against one consistent set of dependencies. Behaviour must not change. Terms are still saved as read, buttons are still whitelisted, and push registration still runs after the access token is stored.

MemberPortalActivity imports `stream.ListStream` and uses it in four places. In the read-terms callback it filters the response data to register terms, takes the first one, and saves it as read. When building the form it filters the main and third-party button lists from `buttonHelper.getMemberPortal()` through `isMainButton` and `isThirdPartyButton`, then adds one item per main button. After login succeeds it stores the access token through `MemberHelper`, calls `PushModuleReflectHelper.getInstance().registerPushToken`, and then calls `requestReadTerms`. The third-party section reads its style from `ThemeManager.getInstance().getStyleConfig()` and wires clicks through `setOnButtonClickListener`.

The sibling activities, MemberLoginActivity, LoginVerifyActivity and RegisterVerifyActivity, are being switched to `com.annimon.stream.Stream` and `PushTokenRegisterHelper` as part of the same move. If this screen keeps the old imports, the module ends up depending on both the old and new libraries, or it stops compiling once the old ones go. So the need is consistency, not a bug in the portal logic itself.

I'll use the Annimon `Stream` as a drop-in replacement. It offers `of`, `filter`, `findFirst().ifPresent`, `forEach` and `toList`, and those are the only calls made here, so each chain stays the same apart from the entry point. I could rewrite the filtering as plain loops. The siblings already use `Stream.of`, though, and matching them keeps the ordering and first-match behaviour easy to compare across files. The push helper gets the same treatment: swap the class name and keep the `registerPushToken(mContext)` call. On the theme side, I'm switching to `getConfig()` and `setButtonClickListener`, which I expect is how ThemeManager and ButtonGroupView expose these now. I still need to check that `getConfig()` returns an object that has `getMemberPortalThirdPartyLoginSectionStyle`, and that the new setter returns the view so the chained `addItem` still compiles.

A few edge cases need care. `Stream.of` on a null list probably throws, just as the old utility may have, so I'll confirm whether `getData()`, `getMain_button()` or `getThird_party_button()` can ever be null. I'm not adding guards the old code didn't have. An empty response still saves nothing, because `findFirst` yields empty. Filtering keeps the original order, so buttons appear in the same sequence. The ordering comment in the login handler matters: the token has to be stored before push registration and `requestReadTerms`, because the read-terms request builds its body from the stored token. I'll keep that order exactly.

Other places need attention too. Every other caller of `PushModuleReflectHelper` and `ListStream` in the module should move in the same pass. The build needs the Annimon stream dependency, and the new push helper needs to be registered wherever the old reflective one was looked up. Any remaining calls to `getStyleConfig` or `setOnButtonClickListener` elsewhere need a look.

Testing should pin down three things. First, only the first register term is persisted, and nothing is persisted when no register term exists. Second, buttons whose ids are outside the main or third-party whitelists never reach the adapter, and the order of the ones that remain is preserved. Third, after login the token is stored before push registration runs, and the read-terms request carries that stored token.